The profile screen's form is now backed by a new account view model whose state distinguishes loading, a loaded form with original and edited fields, and a closed screen. The fragment still points at the old form view model and state type. Picking a date of birth must update the edited form in the new state, leaving loading or closed states alone and clearing any earlier error.

Right now ProfileFragment declares editViewModel as a ProfileFormViewModel. When a date is picked, it reads that view model's state, casts the value to ProfileFormState, takes its form, and writes back a copy with the new dateOfBirth and error set to null. The profile form now lives in AccountViewModel. Its state is a sealed ProfileState with three cases: ProfileLoading, ProfileLoaded (holding original and edited ProfileFields, isSaving and error), and ProfileClosed. So the fragment has to switch to that type, or the date picker will no longer reach the form the screen renders.

AccountViewModel exposes state as a read-only StateFlow, so the write has to go through mutableState. The cast changes to ProfileLoaded. If the value is ProfileLoading or ProfileClosed, the handler returns without touching anything, the same way the current code bails on non-form states. The date goes into edited and not original, because original mirrors the backend and is what the save compares against. Setting error to null keeps the rule that a fresh pick clears an earlier save error. A test should check three things. A pick while loaded changes only edited.dateOfBirth and clears the error. A pick while loading or closed leaves the state unchanged. The original fields stay as they were.